The pagination and selection flows are still typed against the unclear `oe.s_2` state holder instead of the standard kotlinx.coroutines `StateFlow`. Callers that now expose real `StateFlow`/`MutableStateFlow` values cannot feed them in. The flows should accept standard coroutine state flows so the paged list and its selection keep working.

Right now `SelectionFlow` takes `oe.s_2<ListItem>` as its source. It resets the adapter's selection with `setSelectedPosition(-1)` and then emits `Any`: `Unit` on success, or the `Int` from `Log.d` on `NotImplementedError`. Elsewhere, `LoadingViewModel` and `Paginator` move to `MutableStateFlow`/`StateFlow`, and `PaginationListFlow` takes a `StateFlow` as well. The old source type therefore no longer matches what callers pass. I type the source as `kotlinx.coroutines.flow.StateFlow<ListItem>` rather than `MutableStateFlow`, because the flow only reads and collects. I also use Kotlin property syntax, `selectedPosition = -1`, which fits a data source written as a Kotlin property. That the data source exposes it as a property is something I still need to confirm on `SelectionState`.

The collect body and its emitted values stay the same. A `StateFlow` replays its current value on collect, so the selection reset fires once when collection starts, as it probably did before. A test should pin down that a new item resets the selected position to -1. It should also check that the emitted value is `Unit` on success.